The HTML wrapping in ExAdCache is hard to read and maintain. It parses ad markup through an in-house parser copy under com.rentanix.adlib.d, with names like ac, f, b_2 and calls like doc.a(...), doc.b() and doc.j(), so nobody can tell at a glance what gets queried or emitted. It should use the standard jsoup library's public API directly. The behaviour must stay the same: missing charset, cache-control, pragma and expires meta tags are added to the head. This fits the wider move away from bundled library copies toward real dependencies.

Today, when isAdjustsize is false, wrapHtml parses the ad HTML with com.rentanix.adlib.d.c.b_2 and an ac.b() settings object. It looks for meta[http-equiv=Content-Type] and meta[charset] through doc.a("head", doc). It checks Cache-Control, Pragma and Expires through doc.b(). It collects any missing tags plus a style block into metaStr, appends that with doc.b().b(metaStr), and returns doc.j(). The selector strings and the empty-checks are readable. The parser entry point, the head lookups and the serializer are not. I read doc.a("head", doc) and doc.b() as both meaning the head element, since the meta tags are appended to doc.b(). I still want to confirm that against the d.b.e class before relying on it.

I'll use jsoup's Parser.htmlParser().parseInput(html, "") with an empty base URI, which matches the empty string passed now. Every lookup goes through doc.head().select(...). That gives one clear way to reach the head, where the current code mixes two. Elements replaces f, doc.head().append(metaStr) does the insertion, and outerHtml() produces both the logged string and the return value. I'm not keeping the in-house types behind a thin wrapper. The point is to drop the unclear names, and the image-loader code elsewhere is moving to its real library the same way. The emptiness conditions stay as they are. The Content-Type tag is added only when neither the http-equiv form nor the charset form is in the head. Each of the other three tags is added on its own when absent. If the input has no head, jsoup creates one, so append always has a target.

The build needs jsoup as a dependency. Whether the d.* packages can then be deleted depends on other callers, which I still need to check. A test should feed markup with no head meta and expect all four tags plus the style. Markup with only meta charset should not gain a Content-Type tag. Markup with existing Pragma or Expires tags should not get duplicates. With isAdjustsize true, the input should come back unchanged.